When binding setup throws in a binding-based fragment, the error is logged and reported, but the code then calls getRoot on a null binding. The resulting crash hides the real cause. The original exception should surface when there is no view to return.

Right now initContentView wraps binding creation and setup in a catch. The catch logs the exception, prints the stack trace and reports it via ServiceLocator.getVolcengineService().reportCustomErr. It then falls through to return binding.getRoot(). That is fine when startBinding succeeded and only later setup failed, because binding exists and we can still hand back a view. When startBinding itself fails, binding is still null, so getRoot throws a NullPointerException. That NPE masks the original failure in crash logs. The method's own doc comment even admits this.

I'll keep the log-and-report behaviour for every case. After reporting, if binding is null, I'll rethrow the caught exception so the caller sees the real cause. I'm not returning null or an empty view, because the fragment would then run with no content and fail later in a more confusing way. The case where binding is non-null stays unchanged. The caught type has to be rethrowable without a throws clause, so it is probably a RuntimeException, which still needs a check. I'll also update the doc comment. A test should make startBinding throw and assert that the same exception propagates, not an NPE. It should also check that a setup failure after binding still returns the root.